The composable lambdas in this class, and in the related screen and navigation classes, call Kotlin runtime helpers through short, unclear names. K3.i_2.f is the parameter null check, K3.i_2.a is the equality check, and x3.u_2.a is the returned Unit value. Someone reading the recomposition guards or the AnimatedVisibility content has to keep in mind what each cryptic call means. I want these calls to use the standard Kotlin names instead, with behaviour left exactly the same. That makes the guards and returns readable at a glance and keeps them in line with the rest of the codebase.

StatusTextContent implements J3.f_2 and switches between two AnimatedVisibility content variants. Each variant starts by null-checking the scope receiver with K3.i_2.f and the label "$this$AnimatedVisibility". Each layout node (column and rows) then writes the composite key hash only when composer.O is set or K3.i_2.a(composer.P(), hash) is false. The first variant also decides between a single-line row and the alternative by comparing the labelKey state value against Boolean.TRUE with K3.i_2.a, so a null or false value goes to the else branch. Both variants end with composer.r(true) calls and return x3.u_2.a.

The helpers themselves are fine; the call sites are simply hard to read. K3.i_2 acts as kotlin.jvm.internal.Intrinsics, with f being checkNotNullParameter and a being areEqual, and x3.u_2.a is kotlin.Unit.INSTANCE. The sibling files in this batch make the same substitution. BackToInfoAction even switches its imports to kotlin.jvm.internal.Intrinsics and kotlin.Unit and uses checkNotNull where it used c. So I'm making this class match them.

This file has no imports for these helpers, and the sibling composable classes use fully qualified names inline. I'll do the same and write kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE in place. I could add imports instead, as BackToInfoAction does, but the other J3.f_2 implementations in this set keep the qualified form, and mixing styles within the lambda classes would be worse. Everything else stays untouched: the H.d_2.W setters, kE.m, the group keys and the modifiers are outside the scope of this rename.

The key semantic point is that areEqual has to be null-tolerant in the same way the old a was. The labelKey value is cast to Boolean and may be null, and a null has to compare unequal to TRUE rather than throw. That matches the comment's contract that only an explicit TRUE selects the single-line text. composer.P() returns an Object that can also be null on first composition, and compositeKeyHash is an int that gets boxed, so the comparison stays a boxed equality check just as before. checkNotNullParameter must keep the exact "$this$AnimatedVisibility" name, so the exception message is unchanged if the scope is ever null.

I need to catch every occurrence in both branches: the five key-hash guards in the first variant, the one in the default variant, both parameter checks, the flag comparison and both Unit returns. After that the class should no longer reference K3.i_2 or x3.u_2 at all. The other files in the batch get the same treatment. I still need to check whether any remaining classes reference these helpers through the old names, so nothing is left half-converted. I also need to confirm that kotlin.jvm.internal.Intrinsics and kotlin.Unit resolve on the classpath for this module.

For tests, a composition test should render both variants and confirm that the layout is identical. One run should have labelKey set to TRUE, one FALSE and one null, to pin down that only TRUE takes the single-line branch and that null does not throw. A recomposition test should check that the key hash is not rewritten when it is unchanged. Invoking the lambda with a null scope should still raise the null-parameter exception naming "$this$AnimatedVisibility", and the invoke result should be kotlin.Unit.INSTANCE.